The grid view class is cluttered with boilerplate that IDE inspections flag as redundant. Float animators get an explicit float array where the values can simply be listed. A timer call casts values that are probably already longs. A view lookup is cast to a type the compiler already infers. This noise makes the animation code harder to read and hides real warnings among harmless ones. I want it cleaned up with no change in behaviour: the same animations, timings and callbacks as today. Other classes in the project are getting the same tidy-up.

Three times in this class, `ObjectAnimator.ofFloat` gets a hand-built `new float[]{...}`: once for the "ShapeFactor" animation, and twice for "ScaleJeton" (1 to 0 when tokens are cleared, 0.75 to 1.3 for the pulsing highlight). Because `ofFloat` takes varargs, listing the values directly compiles to the same array, so I can inline them. The timer at the end of the clear sequence schedules with `(long) (duration * 2)` and `(long) (duration * 3)`. Nearby, `duration` is passed through `(int) duration` for `random.nextInt`, which suggests it is already a `long`. If so, those casts do nothing and can go. I'll confirm the field's type before removing them, because if it were a float, dropping the casts would fail to compile.

The `(MyImageView) findViewWithTag(freeCaseId)` cast passed to `casePlayedListener.casePlayed` is also redundant. Recent versions of `findViewWithTag` are generic, so the target type is inferred from the parameter, just as the unchanged `MyImageView caseJeton = findViewWithTag(i)` already depends on. The risk is an overloaded `casePlayed` that makes inference ambiguous. I'll check the listener interface has only one matching signature.

The same sweep touches other classes: inlined temporaries in the `toString` methods and `getBestCoup`, unused locals in `Coups`, a redundant int cast in `getLine`, and `this.` qualifiers in `MyFrameBackground`. One item there is not purely cosmetic. Replacing the literal `-1` with `Case.VIDE` in `Grille` is only safe if that constant really equals -1, so I need to verify it. Nothing should behave differently afterwards. The check is a clean build, then a manual run of the grid: the shape toggle, the token clear, the highlight pulse, and a computer move. Each should look and time exactly as before.